Map image downloads are meant to get a second attempt when the first one fails, but they don't. A single failed request, such as a server error or a broken response, marks the download as failed at once. The map then stays empty even when the server would answer correctly a moment later. A download whose first request fails should be retried and should succeed when the next request works. A test should lock this in, so that a brief network hiccup no longer loses a map.

In BitmapLoaderThread.run, the loop is commented "intenta 2 vegades" and only continues while getStatus() is STATUS_FETCHING. Its IOException catch sets STATUS_FAIL, and a null decode result does the same. A 500 reply makes getContent throw, so the first failure ends the loop and the second try never runs. The fix is to leave the status at FETCHING on a failed try, so both the second attempt and the fallback address step can run. Reordering the loop condition would be the other option, but it would make the status mean two things. While I'm there, I'll wrap the stream in try-with-resources and stop the fallback from claiming success on a null bitmap. I still need to check that a loader whose every attempt fails ends with a definite status and is not left at FETCHING.

For the test in MapsTest, I'll write a 60-pixel-wide PNG with the existing image helper and read its bytes. A small local HttpServer answers the first request with 500 and no body, and every later request with the PNG. The tests probably reach hosts through the shared server acting as an HTTP proxy. So I'll point http.proxyPort at the flaky server, and in a finally block I'll stop it and call server.useAsProxy() so later tests get their proxy back. The URL host doesn't contain the string the fallback rewrites, so only the retry loop is exercised.

I'll call run() directly rather than start(), so the check is synchronous. The assertions are that the status is STATUS_SUCCESS, that the result is 60 wide, and that exactly two requests arrived. The count matters because it proves the first request really failed and the retry really happened. That rules out passing on a cached image or a single request.